The invest feed screen no longer fits the reworked menu-bar and error-handling contracts used across the app, so it falls out of step with other screens that already use them, such as the purchased-voucher list. Tab taps, the filter button, deep links to a tab and the "not found" error must keep working as they do now. An unknown tab id still opens Popular, an empty deep link still opens Latest, and the filter sheet still opens from the bar. The error dialog must be raised against the screen's activity.

Today FeedInvestFragment gets all of its menu behaviour from MenuActionListener. It overrides showFilterSheet, onMenuSelected, showNotFoundError, onMenuUnselected and onMenuReselected. It exposes menuBarView, the search query and shouldKeepState as interface members. It leans on inherited helpers: onMenuToggled for deep links and showMenu to bind the tab list. Errors go through an ErrorDialog whose handleError takes only the ErrorInfo.

The menu contract has been split. Bar events such as onItemSelected, onTabClick, onTabClick2 and onFilterClicked now come through MenuBarView.MenuBarListener. PurchasedVoucherFragment already moved to that listener and answers those callbacks. The older names on MenuActionListener are renamed to notifyMenuSelected, notifyMenuRemoved and showMenuNotFound. Several members the fragment used to override, like the search query pair, shouldKeepState, menuBarView and onMenuReselected, are probably no longer on the interface, so the override modifiers have to go. The functions stay because the fragment still uses them, and callers elsewhere may as well; I'll keep them as plain members. The error type also changes. The app.auth.flow ErrorDispatcher needs the activity passed in. Aliasing its import to ErrorDialog keeps the errorDialog field readable without renaming everything, and inside the existing activity?.let block the activity is already in hand as it.

The toggle and bind logic that used to live in the interface seems to sit now in a stateless MenuBarHelper that takes the listener as an argument. I'll call MenuBarHelper.toggleMenu from onDestinationsReady and from both tab-click callbacks, and MenuBarHelper.bindMenus from buildFilterMenu. Because the helper holds no state, the fragment has to provide what it used to get for free. It returns the bar through getMenuBar, answers isFilterEnabled with true so the bar keeps showing its filter button, and keeps an initialMenuId field behind getInitialMenuId and setInitialMenuId. I could instead copy the toggle code into the fragment, but then its behaviour would drift away from the voucher screen and any other users of the helper.

onItemSelected probably comes from both interfaces now, since Kotlin makes me pick one. I'll delegate explicitly to super<MenuActionListener> so the selection path stays the one MenuActionListener defines. The remaining new callbacks carry nothing for this screen and get empty bodies: onMenuItemClicked, onMenuOpened, onListLoaded and showCategoryMenu. The invest tabs have no category sheet, so showCategoryMenu doing nothing is correct rather than a gap.

Some behaviour must not move. notifyMenuSelected keeps its fallback to Invest.Popular for an unknown id, and it still switches pages without smooth scrolling. onDestinationsReady still falls back to Invest.Latest.id when the list is empty. The not-found error is still skipped when there is no activity. onFilterClicked still opens FilterSheetFragment with the current filterType. getSelectedMenuId still returns selectedMenuId. The invest fragment's own child pages and the other MenuActionListener implementers, such as the voucher screens, need a look so they compile against the split as well.

Tests should pin down these points:
- A tab click, through either onTabClick or onTabClick2, lands on the matching page.
- A deep link with an empty destination list selects Latest.
- An unknown id selects Popular.
- showMenuNotFound hands the dispatcher both the host activity and an ErrorInfo built from the not-found strings.
- The filter click shows the filter sheet.
- setInitialMenuId and getInitialMenuId round-trip a value, including null.
- isFilterEnabled reports true, so the bar renders the filter button.